The message fragment's view binding finds every child view by a raw integer literal. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, once the resource table is regenerated and ids shift. The binding should refer to each view through the app's named resource ids, with the lookup behaviour unchanged for the views it binds today. Several other binding classes have the same problem and should get the same treatment, so the bindings stay readable and survive resource changes.

Today `FragmentMessageBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` a hard-coded integer such as 2131362140 or 2131364824. It breaks out as soon as a lookup returns null, so `id` is left holding the view that was missing. It looks up six `ImageView`s, a `ComposeView`, a `VeilRecyclerFrameView`, the `notificationSettings` container (which it passes to `LayoutNotificationSettingBinding.bind`), seven `TextView`s and a `dividerView`. The logic is fine. The problem is only that the ids are baked-in numbers.

Those numbers are only valid for one particular build of the resource table. If anyone adds, removes or renames an id, the values can move. This class would then quietly look up a different view, or fail to find one, with no compile error. They are also unreadable: nobody can tell from 2131363471 which view in the layout is meant.

I'll replace each literal with the matching `R.id` constant and import `com.fenlatec.yuemiao.R`. I could instead resolve ids by name at runtime through a resource-name lookup. That would be slower and stringly typed, and a typo would only show up when the screen opens. Compile-time constants are the natural fit because the compiler then checks that every id exists.

The mapping has to follow the current numeric value, not the Java field name. Several names do not line up with the fields they feed: `imageFirst` is found via `R.id.cardView`, `imageSecond` via `R.id.predefinedText`, `imageSixth` via `R.id.includedPanel`, and `textSecond` via `R.id.inputField10`. Why the layout uses those names is unclear. I will not rename ids or fields here, because that would change which views are bound. The aim is that each constant resolves to the same view the literal did.

Some values recur across bindings. 2131362140 becomes `R.id.cardView` everywhere, 2131362400 becomes `R.id.composeView_4`, and 2131364186 becomes `R.id.textFirst_3`. The same value must get the same constant in every file, so I'm converting the sibling bindings together: child index, department message, privacy, privacy webview, my-collection and the ad fragment. Some already had the `R` import and some need it added. The delegation to `LayoutNotificationSettingBinding.bind`, the check order and the field types all stay as they are. The code after the block, which reports a missing view from `id`, probably needs no change since it still receives the same value, but I'll give it a look.

A test should inflate the real message layout and assert that `bind` succeeds and every field is non-null. That pins down that each constant actually exists in that layout. A second test should bind a root with one required child removed. The exception it raises should identify that child's id, which confirms the early-exit order still reports the first missing view. It would also be worth a one-off check that each new constant equals the literal it replaces in the current build, so that none of the bindings has shifted to a different view.